BetweenRow and dallaVanAmountFamily are no longer meant to be reached through the core.ui packages; they now belong under com.dallavan.pool.ui. Screens that still import them from core.ui point at the wrong place. Every caller should resolve them from their new home, with no change in behaviour.

This file pulls BetweenRow from com.dallavan.pool.core.ui.composable and dallaVanAmountFamily from com.dallavan.pool.core.ui.theme. The other pledge and ranking screens are being updated to com.dallavan.pool.ui.composable and com.dallavan.pool.ui.theme, so this one has to follow or its imports stay out of line with theirs. The file already imports InfoBottomSheet from com.dallavan.pool.ui.composable, which fits that package as the new home. I only re-point those two imports. Usage sites stay untouched because the simple names do not change. I leave the remaining core.ui imports alone, including the gray colours, largeFontLineHeight and the button styles, because only these two symbols move.

Elsewhere, AutoResizedText and ViaDashedUnderlineText need the same re-pointing. One screen also imports a capitalised DallaVanAmountFamily from core.ui.theme, and I should check that it still exists there and is distinct. The check is a clean compile of every caller, plus no remaining core.ui reference to BetweenRow or dallaVanAmountFamily.